Several screens (credit items, home, onboarding, manual config, migration, purchase receipts, cashier login) wrap their content in a shared container that is reached through the unclear name `r8_2.a` in `app.printsync`. Readers cannot tell what it does from call sites. It should get a descriptive name, with each screen's behaviour left unchanged.

Today every fragment's content lambda, for example CreditItemsLambda's first branch after collecting uiState from the view model's uiStateFlow, calls `r8_2.a` with a content block built by `x2.g_2.d`, the composer, and the changed flag 6. The function is plainly the common screen wrapper, but nothing at the call site says so, and a comment in CashierLoginLambda even has to explain that branch 0 "passes content to r8_2.a". I want to rename the class to ScreenContainerKt and the function to ScreenContainer. That matches the Kotlin file-facade convention, so the Java callers read like ordinary Compose call sites.

This is a pure rename. The arguments, including the group keys like -1534748644 and the flag 6, stay identical. Every importer in the app package has to move together: home, onboarding, manual config, migration, purchase receipt list and cashier login, and the CashierLoginLambda doc comment too. I should still search for any remaining `r8_2` references, including other comments. Since behaviour does not change, compiling cleanly and a smoke run of each screen is enough to check it.